MonitorCenter can crash with a NullPointerException in two places. It fails when query results arrive with a null id list, and when a heartbeat is attempted for a device that has no local channel. Both paths should quietly do nothing instead of throwing, so monitoring keeps running.

In onSuccessList, the debug log call runs before the null check. It concatenates ids.size(), so a null ids list throws before the guard that returns early is reached. Moving the log below the null check of ids and status keeps the same message for valid input and lets null input return silently. In the heartbeat path, monitor.device.getLocalChannel().isValid() assumes a local channel always exists. A device that is only reachable remotely, or whose local connection is torn down, probably returns null there. I'll hold the channel in a local LocalWifiConnection variable and require it to be non-null and valid before calling monitor.heartbeat(). Doing one lookup also avoids calling the getter twice.

With a null channel, result stays false, which matches the comment that the remote path belongs to subscribeTask. Other callers of getLocalChannel() may carry the same assumption and still need a look. Tests should pin down two things. First, onSuccessList with null ids or status returns without throwing. Second, the heartbeat path returns false and sends no heartbeat when the channel is null.